The toggleable chip no longer matches the app's reworked theme. It reads chip colors and a chip text style that the theme no longer provides under those names. Its Row also sets arrangement and alignment through unclear references rather than the standard Compose values. The chip should build against the current theme again and keep its look: centred text, and the right background and text colours for checked and unchecked states.

Today the chip is a Surface with a 36dp rounded shape. It picks the background from `MaterialTheme.getColors().chip.selectedBackground` or `.chip.background` depending on `checked`. Inside is a toggleable Row holding a padded Text styled with `getTypography().chipText`, whose colour also comes from `chip.selectedText` or `chip.text`. The theme around it is being reshaped: colour groups get new names, and typography moves to named styles plus a `material` set. So the `chip` group becomes `chipColors`, and the chip text should use `body3`. I switch every colour read in both branches of each `checked` conditional so the selected and unselected states stay symmetric. I keep the `copy(color = ...)` pattern on the text style.

The Row's `horizontalArrangement` and `verticalAlignment` are set through expressions like `f0.b_2.a.f()` whose meaning is unclear. The intent, centring the label, is plain from the layout, so I use `Arrangement.Center` and `Alignment.CenterVertically` and add those imports. The toggleable and its padding stay as they are. A test should check that toggling flips both the background and the text colour between the two `chipColors` pairs, and that the label stays centred. Other callers of the old `chip` and `chipText` names still need a look.